Activities across the scheduled-bus, refueling and main-tab modules look up layouts, view ids and strings through per-module resource holder classes such as ScheduledBusResources, RefuelingResources and AppResources. They should use the app's generated R class directly, so that resource references are consistent and standard throughout the code and nothing depends on those indirection classes.

RealTimeLineHomepageActivity currently inflates its layout, finds the fragment container and fetches the title string through ScheduledBusResources.LayoutRes, IdRes and StringRes. Sibling activities in the refueling and main-tab packages do the same through RefuelingResources and AppResources. I want all of these to reference com.obvoto.careasy.R directly. That means `R.layout.real_time_line_homepage_activity`, `R.id.homepage_container` and `R.string.menu_real_time_line`. Every name stays the same, so each change is a one-for-one swap plus an import change. I am keeping the per-module holders out of it instead of patching them, because the goal is to stop depending on that layer. The holder classes themselves probably become unused, and I still need to check for remaining callers before removing them.

Behaviour should not change. The resource names must exist in the merged R of the app package, which I need to confirm compiles for each module. The add-without-savedInstanceState pattern stays as it is here, since that is outside this task. A practical check is that each activity still builds and opens with the right layout and title.